The device-registration callbacks do not agree on error types or view bindings. This callback's onError takes an unclear type, sp3, and checks for kf3 rather than Volley's real error classes. It also clears a binding field, aptNameText, that the other screens no longer use. The callback should handle Volley errors directly and clear the same apartment-complex name view as the rest of the registration flow.

RegisterDeviceCallback2.onError currently takes an sp3. When that value is a kf3, it shows the fixed Korean retry toast and reports with APP_DEVICE_LIST. Any other error shows its toString text. Those names are unclear and do not match Request.VolleyCallback as the sibling callbacks now implement it. They use VolleyError and NoConnectionError from com.android.volley, so I am doing the same here. That keeps the interface signature consistent, so the override still compiles. The branch keeps its meaning: a connection failure gets the retry message and APP_DEVICE_LIST, and everything else gets toString.

In onSuccess, the branch for other error codes sets deviceActivity.aptName to "" and clears binding.aptNameText. The name field and the displayed text have to stay in step. The other callbacks and the new location callbacks write to binding.tvAptComplexName, so I am pointing this one there too. Otherwise it would either fail to compile or clear a view nobody shows. The Request interface and the activity's layout binding probably need a look to confirm tvAptComplexName exists. A test should pin down two things. A NoConnectionError should produce the retry toast and the APP_DEVICE_LIST report. An ErrorCode other than 0 or 1 should leave both aptName and tvAptComplexName empty.